Shapes anchored in very narrow columns, under one pixel wide but not zero, get nonsense horizontal offsets in their anchor (m_nC1/m_nC2) instead of falling back to 0. Zero-pixel-wide columns should be handled the same way a zero width already is.

In convertShapeOffsetsFromEmus the column offsets are divided by the cell width in pixels, (int)(rcSizePts.left / 1440d * 96). The guard only checks whether the raw twip width is exactly 0. The truncating int cast makes the pixel width 0 for any width below 15 twips (above −15 if negatives can occur). The numerator is a double, so this does not throw. It divides by 0.0 and yields Infinity or NaN. The (short) cast then turns that into a meaningless value rather than the intended 0.

I'll make each guard test the same truncated pixel expression that is used as the divisor, for both left and right. Then the check and the divisor cannot disagree. I'm leaving the row branch alone; its comment says the row size is not truncated, so it probably has no such gap, though it's worth a look. Tests should cover a width of 1 and 14 twips giving offset 0, 15 twips giving a real value, and 1440 twips with offset 48 giving 512.